The loader that fetches one game's details row no longer fits the database layer. It still expects the app's own database and statement wrappers and the app's column-index helper. Callers now hand it the AndroidX SQLite connection, the same one the list and row loaders receive, so the cast in this loader fails.

There is also a mapping bug. The `volatility` column is decoded into an event-status value instead of a volatility level, so game details show the wrong kind of data.

The loader should accept the connection it is given and report volatility correctly.

GameDetailsLoader2 is a Function1 whose invoke casts its argument to the app's Database type. It prepares "SELECT * FROM games_details WHERE game_id=?" and binds the game id as a long at position 1. It then resolves every column by name through ColumnIndexHelper.getColumnIndexOrThrow. It steps once and builds a GameDetailsEntity from the first row only, leaving the entity null when there is no row. The sibling loaders, GameListQuery, GameListQuery2 and GameRowsLoader, are moving at the same time to receiving an androidx.sqlite SQLiteConnection. Once the caller passes that connection, the cast to Database in this loader throws a ClassCastException. This loader has to move with them.

The fix for the connection is to cast to SQLiteConnection and type the prepared statement as androidx.sqlite SQLiteStatement. The calls this loader makes are prepare, bindLong, step, isNull, getText and getLong, and they carry over by name. Column lookup switches to androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, the same helper the other loaders now use. I could keep ColumnIndexHelper and adapt it to the new statement type. That would leave a private copy of something Room already provides, and would need a wrapper in every loader. Using Room's utility keeps all the loaders consistent, and the name-based lookup still fails early if the schema drifts. Its exact exception type probably differs from the old helper's, and I should check that no caller catches the old one.

The second problem is separate. The volatility text goes through ValueMapper.toEventStatus and is stored in an EventStatus local, so the column is decoded with the wrong enum. I am changing that to ValueMapper.toVolatility producing a VolatilityLevel. That needs a matching converter in ValueMapper and the entity's volatility field typed as VolatilityLevel. I still need to look at both, and at anything that reads the entity's volatility. The list loaders build the same entity from the same columns, so they probably need the same mapper change. I will check them rather than assume.

Some edge cases stay as they are. Volatility is read with getText and no isNull guard, unlike provider_name and theme, so the converter receives whatever the column holds. How toVolatility handles text it doesn't recognise needs a look. The single-step read is unchanged, so extra rows for the same game id are still ignored, and an empty result still yields null. The statement's lifetime is also unchanged, and I should confirm it is still closed on every path with the new statement type.

Beyond this file, the caller that opens the connection and invokes these loaders must supply an SQLiteConnection. The old Database and SqliteStatement wrappers may become unused once every loader has moved. The Room and androidx.sqlite dependencies must be on the module's classpath.

A test should run the loader against an in-memory connection. Inserting one details row should return an entity whose fields match, with volatility decoded as the right volatility level and not as an event status. Looking up an unknown id should return null. Two rows with the same game id should yield the first. A table missing one of the named columns should fail at column lookup, before any row is read.